In DatabaseUtil, the code that resets the "MigrationsProtokolle" folder keeps the folder's File in a variable named `delete`. That name describes one action, not what the object is, which makes the method harder to read. The variable should be named for what it holds. Behaviour must not change.

Right now the method logs that it is generating the MigrationsProtokolle folder. It builds a File for that folder inside the parent of getAddonDir(), removes it with FileUtils.deleteDirectory on its absolute file, and recreates it with mkdirs. It then returns false. The variable holding the folder is called `delete`. That reads like a verb or a flag, not like the folder the code works on, and it clashes with the comment saying the protocol folder is emptied on each run. I'll rename it to `protocolFolder` so the name says what it refers to.

This is purely a rename. The path, the deleteDirectory call, the exception behaviour the comment describes and the return value all stay the same. The mkdirs line still builds its own File from the same path. I'll leave it alone here to keep the change minimal, though it could reuse the variable later. Since behaviour is untouched, no new test is needed. An existing check that the folder ends up empty after the method runs would still hold.